Sales line discounts and totals drift in several ways. Changing a line's quantity rounds a fractional unit discount to a whole number, so 33.333333333 becomes 33. Stepping a discount down to exactly zero is refused. Adding to a discount at the bulk (whole-line) level divides the current per-unit discount by the quantity, which shrinks the discount. Removing a line from a sale leaves the sale's balance unchanged. Lines should keep exact discounts, allow clearing a discount to zero, treat bulk increments as line totals, and keep the sale balance consistent when a line is removed.

In `setQuantity`, non-raw quantities are truncated toward zero. After that, `unitDiscount` is rebuilt by calling `computeAutoDiscounts(uPrice, unitDiscount.setScale(0, HALF_UP).longValue())`. The method takes a long, so any fractional part of the current discount is lost each time the quantity is set. A discount that came from spreading a bulk amount, such as 100 over 3 units, degrades to 33. My fix is to call `computeAutoDiscounts` with 0 so it probably yields only the automatic part, then add the exact `BigDecimal` discount on top. The alternative is to make `computeAutoDiscounts` accept a `BigDecimal`, but that touches a signature other callers probably rely on. I should check that the method really treats its second argument additively, so that passing 0 and adding afterwards gives the same whole-unit result as before. I also need to update the javadoc, which currently documents the rounding.

`addUpDiscount` only applies the change when the new total is strictly greater than zero, using `compareTo(...) == 1`. That makes it impossible to step a discount back down to nothing. I am changing the test to `>= 0`, so zero is accepted and negative totals are still dropped, and updating the doc comment to match.

`addUpDiscountAtBulkLevel` passes `unitDiscount + discountAddUp` to `setBulkDiscountBig`, which divides by the quantity. Mixing a per-unit figure with a line-level increment is the bug. With a quantity of 3, a unit discount of 10 and an increment of 6, the new unit discount comes out as about 5.33 instead of 12. The fix is to turn the current discount into a line total first, `unitDiscount × getQuantity()`, then add the increment before handing it over. The guard in front of the call is not part of this fix, so I leave it alone. I am rewriting the doc comment to say the line discount is unit discount times quantity.

The method that subtracts this line's figures from a `sales` object decrements totals, VAT, subtotal and the excl-VAT subtotal, but never the balance. After a line is removed, the sale's balance still includes it. I am adding `sales.setBalance(sales.getBalance() - getTotalBalance())`, matching the amount already taken off `TotalSubTotalAmount`. I still need to look at where balance is added when a line goes in, to confirm the two sides use the same quantity.

Two smaller fixes. In the private constructor taking a `ShopItemView` and an `EntityManager`, `this.em` is assigned only after the `getBoolSettingsUnitByKeyEM` and `getDoubleSettingsUnitByKeyEM` lookups. Those helpers probably read `this.em`, so the first construction resolves VAT settings without an entity manager. Moving the assignment up fixes that. The `main` scratch method builds a `SalesPackBean` from a null item, which probably fails once the constructor touches the item. I am passing `packBean.getItem()` instead. Dropping `this.` on the `unitDiscount` assignment in the enforced-margin branch is cosmetic.

Tests should pin down four behaviours. Setting the quantity on a line with a 33.333333333 unit discount leaves that value unchanged when there is no automatic discount. `addUpDiscount` with an increment equal to minus the current discount produces zero, while a larger negative increment is ignored. The bulk-level example above yields a unit discount of 12. Removing a line lowers the sale's balance by that line's total balance. If practical, a test should also construct a bean through the EM constructor and confirm that the VAT-included setting comes from the supplied entity manager.